The vocabulary test screens, starting with the multiple-choice one, subclass and call AppCompat and ExoPlayer types through short, unclear names: an activity base called h, toolbar setup through s(...) and p().m(...), the title through p().o(...), and a results player typed as t. No one can read or maintain this code, and it ties us to those exact library builds. The screens should use the real library API names and keep the same toolbar, title and audio-stop behaviour.

Right now the choose-test activity extends b.b.k.h. It calls s(toolbar) and then p().m(true) to install the toolbar and show the up arrow. It sets the action bar title with p().o(...) from ActivityTitleProvider.getChooseActivityTitle. When results are shown it reads resultsAdapter.player as a c.d.a.a.t and calls stop() on it if it isn't null. From what these calls do, they are plainly AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, and ExoPlayer's Player interface. So I rename to the real types and methods and leave the logic alone.

The sibling activities need the same treatment: Match, Listen and Write. Listen and Write also build players and data sources with those short names, so they have to move to ExoPlayer.Builder, DataSpec and AssetDataSource. In this file I only touch the results player. I type it as the Player interface rather than ExoPlayer, because all the code needs is stop(). I still need to check what ResultsAdapter.player is declared as. It has to be assignable to Player, or this won't compile. getSupportActionBar() can return null if the theme or toolbar isn't set up, but setSupportActionBar runs first, so in practice it is non-null, which matches how p() was used.

Testing should confirm that the activity launches with the back arrow and the localized title. Pressing back or leaving from the results view should stop any playing clip, and it should not crash when the player is null.